The bottom-sheet content for settings and records, the streak bars and chips, and the game-over and badge effects all build their columns, rows and boxes through helpers and types with unclear short names like r.t_2, r.r_2.a, r.i_2.b, r.N_2 and r.m_2.e. Nobody reading these screens can tell what is a column or a row, what the arrangement is, or what the weighted label modifier does. I want every such layout reference in these UI files to use names that say what they are. Nothing on screen or in composition should change.

In the settings sheet's invoke, the receiver is cast to r.u_2 for the "$this$ModalBottomSheet" null check. The outer column gets its measure policy from r.r_2.a(r.i_2.b, ui.Alignments.Start, composer, 0), and the stats row uses r.M_2.a(r.i_2.a, ui.Alignments.CenterVertically, composer, 48). The first text in that row takes r.O_2.a() as its modifier. Each call does its job, but only the local variable names, the comments and their position in the node sequence tell a reader which block is a column and which is a row. The other files repeat the same calls, plus r.m_2.e and r.m_2.a for boxes, so the confusion is everywhere.

I'll route each call through clearly named layout entry points and types. The receiver becomes layouts.ColumnScope, and the policies come from layouts.Columns.measurePolicy and layouts.Rows.measurePolicy with layouts.Arrangements.Top and Start. Box policies and leaf boxes come from layouts.Boxes.measurePolicy and layouts.Boxes.box, and the row label's modifier comes from layouts.Weights.weightOne(). That last one is probably a weight-of-one modifier, which lets the label take the free space before the "›" glyph. I could have added a comment next to each unclear call instead, but comments drift. Readable names at the call site fix this once for every screen that builds layouts. I keep the rest of each block as it is: composer.P_3, composer.m(), ui.ModifierMaterializer.materialize, and the explicit p(true) closes that the comments say must stay in order.

Mapping the arrangements correctly is what matters most. In these calls r.i_2.b always shows up for columns and r.i_2.a for rows, so b becomes Arrangements.Top and a becomes Arrangements.Start. Swapping them would still compile if both have the same type, and the layout would quietly break. The alignments and the trailing flag arguments (0 and 48), and the 199686 and 131024 values on the text call, stay exactly as they are. The box policy's declared type changes from n0.E_2 to measure.MeasurePolicy. I still need to check that openLayout in NotificationPanels accepts the renamed row and column policy types.

The same substitution applies to RecordSheetContent, StreakComponents (the rank column, track box, fill box, score row and chip box) and GameEffects (the gradient box, the badge column, the game-over panel column and the retry row). The remaining uses elsewhere in the project still need a search so that no old reference is left next to a new one.

For tests, I'd pin down that the settings and record sheets still lay out as a top-arranged, start-aligned column with the same padding. The stats row should still center its children vertically, and the label should fill the space before the chevron. The streak bar's fill box should sit inside the track box at the progress fraction. Screenshot or semantics-tree comparisons taken before and after, plus a check that the composition's group structure is unchanged, would show that this is purely a naming change.